The methods on the cross-process callback interface between the applet process and the main process have generic names that hide what they do. `checkPermission` checks nothing; it moves the task to the front when the app is still loading. `getStatus` returns the process id. `onComplete` sends the task to the back, and `sendMessage` navigates back out of the app. Readers of the bridge and its callers keep misreading these calls. Every method on the interface should be named for what it actually does, and all implementations and test fakes should follow. The binder wire behaviour must not change.

The activity's inner callback implements `IFinAppCallback`, and each override maps to one concrete action. `checkPermission(appId)` returns `ifLoadingStatusMoveTaskToFront(appId)`. `onStart()` calls `syncApp()`. `getStatus()` returns `Process.myPid()`, and a comment is needed to explain that the pid is the status. `invoke` forwards to `webSubscribeCallbackHandler` and `invokeAsync` to `serviceSubscribeCallbackHandler`. `requestCallback` fetches the current WebView URL. `sendEvent` dispatches a named call to a handler registered in the main process. `onComplete` moves the task back. `sendMessage` calls `onNavigateBackApp`. The names read like lifecycle hooks or a generic messaging API, and that is the source of the confusion.

I could keep the names and add doc comments, but the pid comment already shows that approach is a patch over a misleading name. I could also add well-named methods and deprecate the old ones, but that doubles the transaction table of an interface that is probably internal to this SDK. A straight rename is simpler. The new names follow what each call does: `moveTaskToFrontIfLoading`, `syncApp`, `getPid`, `callJsFunction`, `sendServiceEvent`, `getWebViewInfo`, `invokeInProcess`, `moveTaskToBack`, `navigateBackApp`. The bodies, `runWithProcessCheck` wrapping and `runOnUiThread` dispatch stay as they are. Once the name says pid, the pid comment can go.

The main constraint is the binder contract. In `FinAppCallbackStub`, the `TRANSACTION_*` constants should be renamed in place with the same `FIRST_CALL_TRANSACTION + n` offsets and in the same order, so the transaction codes do not shift. `requestBitmap` keeps offset 3, and `DESCRIPTOR` stays the same. The `onTransact` switch and the proxy in that file probably need the matching renames too, and I still need to check them. Other places that call these methods through the bridge will need updating as well.

The test fakes in `AppletApiManagerImplTest` and `MopSdkModuleTest` have to implement the renamed methods, or they will not compile. The recording fake in `MopSdkModuleTest` logs the method name, so its log strings and the assertions that check them change too. The tests should pin the routing. `sendCustomEvent("app1", …)` should reach the service-event method with event `onCustomEvent` and viewId 0. `callJS` with viewId 7 should reach the JS-function method, and the fake's answer should still come back to `onSuccess`.